The rating chart adapter has two problems. Calling a sort reorders the caller's list behind its back, because the adapter sorts the very list it was handed. And when current or last values are negative, the chart's scale bound comes out wrong: it can end up negative or smaller than the largest magnitude, so bars are scaled badly. Sorting should leave the caller's list in its original order. The scale bound should always be the largest absolute value among the current and last values.

Today `setListWithChapter` stores the given list as `mList` and walks it to compute `maxValue`. The comparison uses `Math.abs(c.getValuenow()) > maxValue`, but the assignment stores the raw, possibly negative, value. With a value of -500 first, `maxValue` becomes -500. After that the next magnitude beats it and overwrites it, so the final bound is whatever value was seen last that passed the test, not the largest magnitude. It can even be negative, which breaks the chart scale. The fix is to store `Math.abs(...)` in both branches, so the stored value matches what the condition compares. For example, -500 and 300 give 500.

`sortBySum` and `sortByName` currently wrap `mList` itself in `Observable.just` and sort it in place inside `doOnNext` on the io scheduler. That reorders the caller's list, and it also mutates the list the adapter may be reading on the main thread while the sort runs. I'd rather sort a fresh `ArrayList` copy of `mList` and let the main-thread subscriber adopt the sorted copy. I'm choosing this over documenting the mutation, which is what the current comment does, because callers reasonably expect their list to stay untouched. It also keeps the displayed list stable until the result is ready. I still need to check that the subscriber in both sort methods really assigns the emitted list to `mList` before notifying. Otherwise sorting a copy would make sorting do nothing. The comments on `setListWithChapter` and `sortBySum` need updating to say the caller's list is no longer reordered.

Tests should pin down three things. Negative values must yield the absolute maximum as `maxValue`. After `sortBySum` or `sortByName`, the list passed in must keep its original order while the adapter's items come out sorted. The tie-breaking and direction given by `vector` must stay as they are.